The clean screen's code uses names that say the wrong thing, and that makes the result animation and timing hard to follow. One field named as a Y offset actually holds the boosting label's horizontal offset. The duration used to time the clean and result sequence is called a scan duration. The slide and move-out helpers take end positions but call them "current". A local holding a count is called a time. A set that plays animations one after another is called "together". There are also oddly cased or misspelled locals. I want names that match what each value means, with no change in behaviour or timing.

In CleanActivity, two int fields, textOffsetX and textOffsetY, are filled in a delayed runnable during playResultAnimations. Both are horizontal measurements. The first is where trashSizeText should sit relative to its centred position. The second is the same for boostingText, computed from boostLeft minus the centred left edge. Calling the second one a Y offset is simply wrong. Anyone who later wires it into a translationY call would get a broken layout. I'll rename them trashSizeOffsetX and boostingOffsetX. I'll also rename the locals simpleLeft and boostLeft to trashSizeLeft and boostingLeft so the arithmetic reads in the same terms. Only the assignments appear in that runnable, so I still need to look through the rest of the class for any reads of these fields and rename those too. The compiler will flag any I miss.

scanDuration (3000) is not the scan. The scanning progress is driven elsewhere by progress callbacks. This value feeds the size count-up animator, at cleanDuration + 800, and every delay in the result timeline except the fixed 13000 ms one, which begins at resultDelay + introDelay + the duration. So cleanDuration is the honest name. The comments that spell out the arithmetic, the 3800 ms count-up and the 6690 ms result start, mention the field by name, so they must change with it. Otherwise they point at something that no longer exists. The numbers stay the same because the values stay the same.

slideView and moveOutView each take curTranslationX and curTranslationY. Those are passed straight to ObjectAnimator.ofFloat with a single value, and a single value is the animation's end target, not its current state. endTranslationX and endTranslationY describe that correctly. Inside those methods, xtranslation and ytranslation become xTranslation and yTranslation for normal camel case. figerAlpha in moveOutView is unclear as a name, and plain alpha is enough there. In slideView, animatorSetTogether is misleading, because play(x).before(y) runs the two animators one after the other. The comment right above already says the slide takes twice the duration. I'll call it animatorSet and leave the sequencing exactly as is. Switching to playTogether to match the old name would change visible motion, and that isn't the goal.

The smaller renames follow the same idea. cleanTime holds the value from getCleanCount and is written back with setCleanCount, so cleanCount fits. scanpercent becomes scanPercent. mGroups is a local, not a member, so the m prefix is misleading. It is the filtered list of groups handed to TrashListAdapter, and displayedGroups says that. The existing comment there already talks about the position in the filtered list, so that is the right word.

In that loop I'm careful not to touch emptyGroupIndex.get(i).intValue(). That call is what makes remove(int) remove by position, and the backwards walk keeps positions stable. Dropping the intValue call would silently switch to removal by value. The checkedStates indexing by the filtered position also stays as it is. This is naming only. No logic, delays or animator ordering move.

Because nothing behavioural changes, the main check is that the project compiles and the clean flow looks the same. If I add a test, it should pin the result-timeline delays derived from introDelay, cleanDuration and resultDelay. That way the rename, or any future one, cannot quietly change when the labels fade, move out, or when the interstitial and result card appear.